The nickname-editing dialog still uses old names. Its companion factory is `newInstance(name)` and its page-name override is `getEventName()`. Other screens are moving to a shared vocabulary: a `create(...)` factory for dialogs and `getPageName()` for the analytics or page label. This dialog should follow the same convention, keep the label "修改昵称框", and keep all callers compiling.

The dialog's companion builds an EditNameDialog from a non-null name, puts it into a Bundle, and returns it under the name `newInstance`. The dialog also overrides `getEventName()` and returns "修改昵称框". The base classes and sibling screens are being renamed so the override becomes `getPageName()`. That probably comes from the base dialog's contract. If so, leaving this dialog on the old name breaks the @Override, or it silently stops reporting its label. EditSexDialog gets the same pair of renames, so `create` is the dialog-factory convention I follow here.

I only rename, with no behaviour change. The null check on `name` and the bundle construction stay as they are, and so does the returned string. Callers of `EditNameDialog.Companion.newInstance(...)` probably live in the profile or user-info screen, and I still need to find and update them. Any test should check two things. First, `create("x")` returns a dialog whose arguments carry the name. Second, `getPageName()` still yields "修改昵称框".